When a document's class has no custom search model, its model fields are left over from whatever document was processed before it. That document then inherits another class's search model. Each document should reflect only its own class's model, or none when no model exists.

In AbstractDocument, the method looks up the model entry for the instance's class through dataModelCache.get. It only assigns modelFields when that entry is non-null. The existing comment even says that a null entry leaves modelFields "as left by an earlier call". So modelFields is probably an instance field that survives across documents, and a class with no custom search model silently picks up the fields of the last class that had one. relevantProperties is already refreshed either way, so only modelFields is stale.

The simplest fix is to reset modelFields to null right before the cache lookup. The non-null branch then repopulates it, and the null case ends with no model. I'd rather do this than add an else branch, because it also covers any early exit inside the modelEntry block that skips assignment. I'll update the comment to match. I still need to check that code reading modelFields downstream handles null. A test should process a class with a model, then one without, and assert that the second has no model fields.